StoryPlayerTest carries its own copies of helpers that MainActivityTest already has: the looper idle helper, a routine that writes a small PNG and returns its Uri, and the code that builds the picker's "extra_result_selection" result. Its imports have also drifted, with several unused. Each duplicate can now drift apart from the others. The story player tests should use one shared set of helpers and drop the unused imports. Every test should keep checking exactly what it checks today, so the suite stays easy to read and maintain.

StoryPlayerTest has its own static idle(ms) that advances the main looper by a Duration. It also has an instance method, photo(), that writes a 16x16 PNG named story.png into the app's files dir, and tryNowOpensPickerThenCropOrCollage fills an ArrayList of Uris into "extra_result_selection" by hand. MainActivityTest already defines idle, a photo helper and a selection helper that do the same jobs, but they are package-private. Its photo also takes a file name, and StoryPlayerTest, which sits in the storyview package, cannot reach them.

My plan is to make MainActivityTest's idle, photo and selection public and import them statically. I will not move them into a new utility class. MainActivityTest is already their home, and one more test file importing from it costs less than adding a class. Its photo will lose the name parameter and always write photo.png. That is fine here because the story test only needs one Uri and passes it twice for the two-photo puzzle case. Its bitmap is filled with a solid colour where mine was blank. No story assertion depends on pixel content, because the crop and puzzle checks only look at the started component, the player finishing and the selectedCount extra. selection becomes a one-liner over Arrays.asList, wrapped in a new ArrayList because putParcelableArrayListExtra wants an ArrayList.

The touch helper in my file is called with view.getWidth() * fraction at every call site. I will change its parameter to the fraction and do the multiplication inside. That shortens tapMovesAndHoldPauses and the three-tap loop in the play-store test without changing the coordinates sent. The edge case to watch is a zero-width view, which would give x of 0 either way, so nothing new can go wrong. The hold timings stay as they are: 50 ms taps, the 6000 ms hold that must not advance, and the 4100 ms idle after which the story moves to "Blend Me Photo Editor".

For the fallback to the web listing, the test registers a ResolveInfo for the ACTION_VIEW intent on the Play Store web Uri. It currently builds an ActivityInfo with a made-up package and name. With checkActivities(true), Robolectric probably only needs some ResolveInfo to be registered, so a bare new ResolveInfo() is probably enough. I still need to confirm the next started activity's data string equals the web Uri after that. I will add a short comment saying the no-store case opens the web listing for the fourth story.

The open helper is rewritten to pass getNextStartedActivity straight into buildActivity and gets a doc comment. Its behaviour stays the same. I will use ShadowActivity.IntentForResult through a direct import, and drop ActivityInfo, Looper, TextView, File, FileOutputStream, Duration, ArrayList and the outer ShadowActivity, which will no longer be used. The individual assert imports become Assert.*, and RuntimeEnvironment moves into the sorted org.robolectric block. MainActivityTest's own tests now call photo(app) and selection(...), and any call that passed a file name needs updating.

The tests should still pin the same things: the request codes per story type (34962, 23, 0, 34962, 23 indexed by type), the CropActivity launch and the player finishing on a single pick, PuzzleViewActivity with selectedCount 2 on a double pick, the market:// link, and the web fallback after three forward taps land on "Story Maker". If all of these still pass with the shared helpers, the refactor kept the behaviour.